When the startup request in MainActivity fails because there is no connection, the progress dialog never goes away and the user is told nothing. The same silence happens when the server answers with an unreadable or empty reply. The user should get a clear message in each case so the app does not look frozen.

In MainActivity's AsyncTask, doInBackground catches IOException and calls cancel(true). A cancelled task never reaches onPostExecute, so pd.dismiss() never runs and the progress dialog hangs. onPostExecute has gaps of its own. A JSONException is only printed. When result is null, nothing happens at all. I'll override onCancelled to dismiss pd, clear nameValuePairs so a retry starts clean, and show R.string.dialog_no_internet_access through Constant.createDialog. In onPostExecute, both the JSON failure and the missing result will show dialog_server_error. I'll also shut down the HttpClient's connection manager before returning from doInBackground so connections aren't left open.

The sibling activities get the same onCancelled treatment. Those variants only dismiss and clear, probably because their callers already handle a retry. A test should simulate the backend being down while MainActivity starts. It should then assert that the no-internet message is shown and that no progress dialog remains.